Two tests in AnalysisActivityTest repeat the same six-step setup word for word: calibrate, then add a marker, drag it, and add again until three holes are placed. This duplication makes the tests harder to read and lets the two copies drift apart. The setup should be written once and shared, with no change to what either test does or checks.

Right now marksComputeTheGroupAndRemoveTakesTheLastBack and saveWritesThePictureAndTheGroupOnceNotesAreGiven each call openPastTips, then spell out the same sequence inline. That sequence is calibrate(), press on R.id.button_add, moveMarkerTo(300, 150), another add, moveMarkerTo(300, 250), and a final add. The first test then asserts three bullet holes and a finished calculation. The second goes on to cancel and save. The sequence is identical in both. If someone later changes a coordinate in one place and not the other, the two tests would quietly describe different groups.

I'll pull the sequence into a private helper next to the existing setup helpers, the ones that set the bucket's reference size. Both tests will call it. I'll keep openPastTips outside the helper, because it is a separate step and other tests may open the screen without marking holes. The helper gets a short doc comment naming the three points and the 100 pixels-to-the-inch scale, so readers don't have to work out the geometry. I'm inferring that the first mark lands at (200,150) from where the marker starts after calibration, so that claim needs checking against calibrate(). The order of calls stays exactly the same, so behaviour and assertions don't change. The existing tests already cover this refactor, and no new test is needed.